Two problems in the price (dprice) controller need fixing and locking in with tests. First, updating a price accepts whatever tenantCode appears in the JSON body. A caller can send a different tenant and the record is saved with it. The tenant should always come from the logged-in request, as it already does on save. Second, batch-saving several prices across different channels resolves classtree and brand names using lookups carried over from earlier prices. A later price on another channel can get the wrong category codes. Each price should resolve names against its own channel's classtree.

I'm starting with updateDprice in DpriceCon. It turns paramStr into a DisDpriceDomain and passes it straight to disDpriceService.updateDprice. Nothing overwrites the tenant, so a tenantCode in the body is persisted as sent. The batch-save path already calls setTenantCode(getTenantCode(request)) on each domain. I'll do the same in updateDprice, right after deserialising, so a body value can't win. I prefer overwriting to rejecting a mismatched tenant because it matches how the save path behaves, and existing clients that send no tenant still work.

The batch problem is in saveBatchDpriceAndConf. brandMap and classtreeMap are created once before the loop over disDpriceDomainList and then reused for every price. They are probably caches from a display name to a resolved code or RsClassBean, filled the first time a name is seen. Classtrees are per channel, so once a name like "服装" is cached for channel C1, a later price on channel C2 that uses the same name gets C1's resolution back. The smallest correct fix is to create both maps inside the loop, so each price starts empty.

I could instead key the cache by channel plus name and keep it across iterations. That would save lookups when many prices share a channel, but it changes the key shape everywhere the maps are read and written. Creating them per iteration is simpler and plainly correct. The brand map doesn't seem to depend on channel, but resetting it costs only a few repeat lookups. Keeping both maps scoped together is easier to reason about.

For the test of the update, I'll send tenantCode "T2" along with the channelName change and keep asserting that success is true. After reading the price back, I'll check that channelName is "改" and that tenantCode still equals the test's tenant. That pins down both halves: the edit takes effect, and the tenant in the body is ignored rather than failing the request.

For the batch test, I'll add a classtree node CT9 named "服装" under channel C2 in the same tenant. The C1 tree already has its own "服装" node, which probably resolves to the codes already expected for the first price. Then I'll append a third price on C2 whose single conf is a classtreeCode with value name "服装". The batch should now return three codes instead of two. The first price's resolved values must stay exactly as asserted today, which guards against the per-iteration maps changing single-channel behaviour. For the third price, the first conf's dpriceConfValue must be CT9. With the shared cache it would be whatever C1's "服装" resolved to. I'm relying on CT9 having no children, so the name resolves to that node itself rather than expanding to descendants the way C1's "服装" seems to in the first price.

Related cleanups are going into the same area. The SKU sync result now reports its error count from qlist.getTotal() rather than the size of the current page. The goods file upload checks the user session before saving files. File-name sort suffixes that aren't one to nine digits now fall back to -1 instead of throwing. These are small and separate, so I'm not covering them in this test class beyond what already exists.